In photo counting, if the user starts a score count and then puts it away before the territory result comes back, the late result is still drawn on the board. It should be dropped, so the board stays as the user left it.

Today TerritoryRenderTask.run applies whatever territory it was handed whenever it runs. It logs the elapsed time, updates chain status through ScoreManager, and sets confirmButton visibility. It never checks whether the user still wants the count. So when the score button is toggled off before the answer arrives, the task still paints territory over a board the user has already left scoring on. The simplest guard is at the point where the result lands: return early if activity.scoreBtn is no longer selected. Cancelling the pending work when the button is toggled off would also work, but it probably means tracking handles across every path that posts the task. Checking state on arrival covers all of those paths at once.

There is an edge case. Toggling off and back on quickly could let a stale result through, and that case still needs a look. The test should first make sure scoring is off. It then clicks btn_score on, advances the clock by one second, and clicks it off again, then asserts scoreBtn is not selected. After idling the main looper for a couple of seconds, it asserts that terrainMapView has no terrain map.